Two bugs in the task service. Writing a resized image back over its source file fails because the JPEG quality value is out of range. Changing the profile name is tagged as a profile image change, so its response is handled the wrong way. Both should work correctly.

COMPRESS_BITMAP_QUALITY is set to 101, and its comment says it is handed to Bitmap.compress. Android's Bitmap.compress accepts a quality from 0 to 100 and throws IllegalArgumentException for anything outside that range. So every resize that writes back over the source fails. I'll set it to 100, the highest legal value, which is clearly what was meant. Clamping at the call site would only hide a bad constant.

In changeProfileName, requestType is set to REQ_TYPE_CHANGE_PROFILE_IMAGE. This looks like a copy-paste from the image method. Whatever code dispatches on requestType would then treat a name change's response as an image change. I'll use REQ_TYPE_CHANGE_PROFILE_NAME. I still need to confirm that this constant exists and that the response handling has a branch for it. A test should check that the constant is in the 0 to 100 range and that changeProfileName sets the name request type.